SettingsClickListener2 still carries a fallback branch that hands any unknown kind to media3 track-selection code. Nothing creates a listener of that kind. The branch still ties this settings listener to the media3 UI library. Unknown kinds should do nothing, and the class should build without depending on the track-selection types.

Right now SettingsClickListener2 switches on kind. Kind 0 starts the autostart permission flow, 1 removes an SMB history entry, and 2 removes a WebDAV entry and then refreshes the list through AppUtils.refreshWebdavList. The default branch casts first and second to TrackSelectionDialogBuilder and TrackSelectionView and forwards the click to TrackSelectionDialogBuilder.aO. As far as I can tell, nothing builds this listener with any kind other than 0, 1 or 2. That makes the default branch dead weight, and it is the only reason for the two androidx.media3.ui imports. The name aO is unclear, and I would rather not keep a call into it that nothing reaches.

I will drop the default case and both imports. Any other kind then falls out of the switch with no effect instead of risking a ClassCastException. I am not deleting the code outright: I will park the track-selection case in SettingsClickListener2Unused, which matches how the DispatchRunnable and SourceFormClickListener cleanups are done. The class comment must now say that other kinds do nothing. I still need to check every constructor call site to be sure no kind above 2 is passed. A test should confirm that kinds 0 to 2 behave as before and that an unknown kind returns without throwing.